The download manager hardcodes its own connection timeout instead of following the shared HTTP timeout setting used by the rest of the networking layer. Downloads should use the same connect timeout as other requests, so that one change to that setting applies everywhere.

In DownloadManager, the connection setup for a download calls c.setConnectTimeout(15000) with a literal, then sets a 30000 read timeout and, when done is above zero, a Range header to resume. Keeping the connect timeout hardcoded means it can drift from the project-wide value that other HTTP code probably reads from HttpConstant. I point the connect timeout at HttpConstant.TIMEOUT and import that class from the net.http package. The read timeout stays as it is, because this task is only about connect behaviour and a download read window is reasonably different from a normal request.

I still need to check that HttpConstant.TIMEOUT is an int in milliseconds. If its value is not 15000, the effective download connect timeout changes, and I should confirm that the new value is acceptable for large or resumed downloads. A test should check that the connection receives HttpConstant.TIMEOUT as its connect timeout. It should also check that the read timeout and the Range header on resume do not change.